When a screen is paused while a worker request is still running, the result of that request is silently thrown away. For example, a login submitted just before pausing never completes. Results that finish while a client is paused should be delivered once the client resumes, so work in flight is not lost.

Today the connection's release path calls clearPending and then the service's detachClient, which sets the client entry to null for each pending request id that belongs to this connection. When the handler then sees a finished request, completeTask returns false and the handler just breaks out, so neither onSuccess nor onFailure ever runs. I want to keep the pause semantics, with no callbacks into a paused screen, but stop dropping the result. So the handler should hand the finished request back to its connection, which queues it. A new resume call on the connection then drains the queue in order, calling onFailure when an error is set and onSuccess otherwise. I prefer this to re-attaching the client in the service, because the service would still deliver immediately, possibly into a paused activity.

BaseActivity should call the resume method from onResume, and the comments in the service and handler need updating. The queue is touched only on the handler thread and the UI thread, which are probably the same looper, so I leave it unsynchronized. That assumption is worth checking. Requests that are cancelled are still skipped before this point. In the tests, the existing paused-client test should assert that the result is null while paused and equals "done" after resume. A login test should pause, wait, confirm the activity is not finishing, then resume and see it finish.